The notification fields and parameters have misleading names. The channel ID travels as "summary", then "groupKey"; the priority travels as "id"/"notification_id"; and the channel name and description are labelled as something else. Anyone reading or extending the notification path is likely to wire values wrongly. Names should match roles, with behaviour unchanged.

Today the messaging service fills `NotificationTask` as follows: `summary` gets `Key_NotificationChannelID`, `channelId` gets `Key_NotificationChannelGroup`, `tag` gets `Key_NotificationChannelName`, and `id` gets the priority. The task passes these positionally into `Notifier.notify`. There they arrive as `groupKey`, `channelId`, `channelName` and `notification_id`. Inside, `groupKey` becomes the builder's channel ID and the first argument to `createChannel`, `channelId` becomes the channel name, `channelName` becomes the description, and `notification_id` is used only as `setPriority`. The behaviour is consistent, but every label is off by one role. That makes the code easy to misuse.

I'll rename throughout so each value keeps its meaning end to end: `channelId`, `channelName`, `channelDescription`, `priority`, and `picture` for the bitmap. That means changing the task's fields, its call into `Notifier`, the `notify` signature, its doc comment and body, and the service's assignments together. I'm only renaming, not reordering values, so the strings that reach the builder and the channel must stay exactly as they are now. A test should pin that: channel ID from `Key_NotificationChannelID`, channel name from `Key_NotificationChannelGroup`, description from `Key_NotificationChannelName`, and priority passed through. The resource key names still don't match their roles, which is unclear and worth a separate look. Any other callers of `notify` also still need checking.